The backend test for reported presets posts a hand-built form to "presets/reportinfo". That only checks the backend's own reading of the request. It does not check that the app's real client call for reporting preset info reaches the backend and gets stored. If the two drift apart in path, field names or encoding, the test still passes. The test should go through the app's actual API definition.

In storesReportedPresetsFeedbackAndUploads, the happy-path report goes through the test's own call helper. It sends a FormBody with presetsJson set to a one-element array, then asserts that backend.reportedPresets has size 1. That proves the backend parses a form I wrote by hand. It does not prove it accepts what ReportInfoApi produces. I want the success case to use the app's interface instead. So I build a Retrofit against backend.baseUrl(), create ReportInfoApi, and call fetchReportInfo with the same JSON. fetchReportInfo is probably a Kotlin suspend function. From Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through the lambda.

I build Retrofit with no converter. That probably works only if the method's return type needs none, such as ResponseBody or Unit. I still need to check that. The refusal case for a missing presetsJson stays on the raw call helper, because the interface has no way to leave the field out. The assertion on reportedPresets.size() stays the same, so it now pins down that the real client request is stored once.